The notification click listener has noise in it. It declares a local reference to the NotificationCenterActivity companion that nothing uses, and it casts the activity to Context even though an Activity already is one. Tidy the listener so it reads clearly, without changing how tapping a notification opens the notification center.

In the click handler I check that navigator is initialised. Then I pull navigator.activity and throw an uninitialized-property exception if it is null. After that I build an Intent for NotificationCenterActivity and start it with Transition.PUSH_IN_FROM_RIGHT. Along the way it stores NotificationCenterActivity.Companion in a local that is never read. It also explicitly casts activity to Context, which does nothing because Activity is a subclass of Context.

I'll drop the unused companion local and assign activity straight to the Context variable. The null checks and checkParameterIsNotNull stay as they are. The intent target and the transition stay the same, so behaviour should be identical. I'm only touching this file, and no callers depend on these locals. A test should still pin down that a click starts NotificationCenterActivity with the push-in-from-right transition. It should also check that a missing activity still throws instead of starting anything.